The item-number row in ReaderComposablesKt is sized with constants named ItemHeight and HeaderRow, even though they are really a mark column width and a per-digit width. The comment on drawItemTitle also points to an opaque item.a(). Rename these so the layout math reads correctly and the docs describe the real condition for the first trailing mark, without changing any sizes.

drawItemNumber sets its row width to HeaderRow times the digit count plus ItemHeight. So HeaderRow (10.5) is the width of each digit and ItemHeight (17.0) is the fixed mark column. The doc comments already say this. The names do not: one suggests a vertical size and the other a header. Anyone editing the layout could easily reuse ItemHeight as a real height, or change it believing it controls row height. I'm renaming them MarkWidth and DigitWidth, keeping the values, and updating the two locals in drawItemNumber. The MarkWidth comment no longer needs "Also used as", since the constant now has only that one purpose. I'm not adding a separate height constant, because as far as I can tell nothing uses ItemHeight as a height. I still need to check the rest of the project for other references.

The drawItemTitle comment says the first trailing mark appears when item.a() is true. I'm pointing it at hasCatchup() instead, which I believe is the meaningful accessor on ChannelRow. That needs checking before I rely on it. All of this is public static, so any caller elsewhere using the old names has to be updated. Behaviour is unchanged: for three digits the row stays 10.5 × 3 + 17 = 48.5 wide. A test only needs to confirm the computed widths are the same.